The reward-accept dialog never shows its banner or native ads. Its delayed load step only waits 500ms and then does nothing, so the banner and native ad containers stay empty unless some caller asks for those ad units. The dialog should request its own banner and native ads shortly after it opens, so every reward dialog shows them without outside help.

Right now loadDataDelayed in RewardAcceptDialog launches a coroutine in the view, delays 500ms and stops. Nothing inside the dialog ever asks the AdViewModel for BannerAd or NativeAd, so the R.id.r and R.id.n containers only fill if someone else calls loadAdUnit. The test hides this by building the AdViewModel from the dialog and loading both units by hand. I want the dialog to make those two calls itself, right after the delay, with AnswerCorrect and NoneReward as the test uses. That means importing those two beans. Keeping the calls inside the existing delayed coroutine is less work than adding a new hook. It also keeps the 500ms pause, which probably lets the view settle first.

In the test, the manual banner and native calls go, and the test just waits for both containers to have children and three impressions in total. The interstitial is still loaded by hand through ViewModelProvider, since the dialog does not request it, and the test still checks that closing it claims the reward. The dialog's own ad loading may now report impressions in other flows too. So exact-count checks that could be hit sooner or more often get relaxed: the earlier test now only checks whether taku produced any impression at all, and the first wait accepts one or more. The later counts stay exact, to pin down that the dialog itself produces the banner and native impressions.